The Javadoc comments on the tests in ManualSetGoodsTest start with labels such as "E6:", "E7:" and "E8:". These labels point to a numbering scheme that means nothing to someone reading the test file. They add noise and can go stale or mislead. Each comment should just say, in plain words, what its test checks. The descriptions themselves should stay as they are, and test behaviour must not change.

Each test in this class has a one-line Javadoc that describes the behaviour it covers. Examples are allocateEnterprises ("the picker offers the permitted enterprises…"), defaultsNewMapping, validatesFields and validatesAgainstStoredMappings. Each line starts with a short code: E6, E7, or E8, which appears twice. The codes are not explained in this file. They probably point to some outside list of scenarios that readers cannot reach, so a reader learns nothing from them. The fact that two tests share E8 also hints that they group tests loosely rather than identifying one test each. The text after the colon already states the intent well, so the cleanest fix is to drop each prefix and keep the rest of the sentence word for word. I considered explaining the codes somewhere, or turning them into test names or tags. That would keep a reference that is useless here and spread it into more places.

The edit touches comments only, so no test logic, data fixture, or assertion changes. That includes strings like the duplicate-check error message and the "success: 保存成功" expectation. No new test is needed. It is enough that the class still compiles and its tests run as before. Other test files probably carry the same kind of prefixes, and those would get the same treatment so the style stays consistent. I should grep for the pattern rather than assume where it appears.